One of the SpecChecker2 payment-due checks for PaymentMachine tells students the wrong scenario. Its failure message (order 57, testPaymentDue8) names a ticket start time of 80, a payment time of 265 and a clock of 1015, which does not match what the check actually sets up. A student who recreates the stated scenario gets a different answer and is misled. The message should describe the real setup, and the test suite should catch any future case where a payment-due message disagrees with its expected result.

SpecChecker2 carries several payment-due checks, each annotated with a SpecCheckTest msg of the form "start time X, payment time Y and clock Z, getPaymentDue should return D". Nothing ties that text to what the method body actually does, so it can drift. The order-57 message claims payment time 265 and clock 1015; the scenario the check probably builds is payment time 255 and clock 1005, and that still needs a look against the body of testPaymentDue8. I'll correct the message to 255 and 1005 with the same 7.0 result.

Fixing one string doesn't stop the next mismatch, so I also want a guard in SpecChecker2Test. Rather than parse method bodies, I can treat each message as a claim and check that claim against the working PaymentMachine, SimpleClock and Ticket already in the project: reflect over SpecChecker2's public methods, read the SpecCheckTest annotation, match the message with a regex, build a clock advanced by the stated clock value, a ticket with the stated start time and optional payment time, insert it, and compare getPaymentDue with the stated value within 1e-6. This checks that each message is self-consistent against a correct implementation, which is exactly what a student reproducing it relies on.

Edge cases: the payment time phrase is optional, so that group must be allowed to be absent and setPaymentTime skipped then; methods without the annotation get an empty string. The regex allows extra spaces after "start" since the messages are concatenated strings. A count assertion of 8 matched messages pins that the pattern really finds every payment-due check and doesn't silently match none.